The offset parsing in ViewExtensionsKt turns strings such as "sw0.5", "pw0.25", "sh…" and "ph…" into pixel offsets. It depends on three project-local helpers, StringUtils.startsWith, StringOps.replace and FloatParser.parseFloatOrNull. These copy behaviour that the Kotlin standard library already provides. The code should use the standard library's case-insensitive prefix check, replace and float parsing directly. The wanted behaviour does not change: the same prefixes are matched without regard to case, and unparseable numbers still leave the offset untouched. The point is to drop the duplicated utilities so they can eventually be removed.

Right now each branch of the x and y offset handling checks a two-letter prefix ("sw", "pw", "sh", "ph") with StringUtils.startsWith, passing true to ignore case. It then removes that token with StringOps.replace, again ignoring case, and parses what is left with FloatParser.parseFloatOrNull. A null result means the matching slot in offsets is skipped. Otherwise the fraction is multiplied by the view or parent size minus the inset and truncated to int. These helpers duplicate kotlin.text functions. I'll switch to StringsKt.startsWith, StringsKt.replace and StringsKt.toFloatOrNull, the first two called with the ignoreCase argument, and import kotlin.text.StringsKt.

I'm not adding a small local parser around Float.parseFloat with a try/catch because toFloatOrNull already returns null when input is invalid. That matches the existing `value != null` guard, so the arithmetic and the comments stay untouched. One thing I still need to check is whether FloatParser.parseFloatOrNull trims whitespace or accepts forms that toFloatOrNull rejects, or the other way round. If they differ, inputs like "sw 0.5" could change result.

I also need to confirm that StringOps.replace really replaced every occurrence, the way StringsKt.replace does. If it only replaced the first, a string such as "swsw0.5" would behave differently. Once this file stops calling the old helpers, I should search for other callers before deleting them. A test should cover each of the four prefixes in mixed case, such as "SW0.5". It should check that "sw0.5" with a known view width and inset gives the truncated value, and that a non-numeric suffix like "swabc" leaves the offset at its prior value.